The CSV range parsing loop in RangeCsvValidator is hard to follow because of its variable names. The outer loop over CSV rows is called `position`, the inner loop over columns is called `hand`, and the per-cell list of parsed actions is called `abc`. None of these says what it holds. Anyone reading or changing the fold-remainder and action-padding logic has to work out the meaning first. I want clear names that describe rows, columns and the cell's actions, with exactly the same parsing behaviour.

The loop walks the square CSV grid. Both indices start at 1 and stop before `csv.size`, which skips the label row and the label column. Each cell is split on `delimiter` and every fragment is mapped to a GtoActions element with a frequency. A bare single-character fragment becomes 100. If the cell has no Fold, a Fold taking the remainder up to 100 is appended. Any header action still missing is padded at 0%. When there is more than one action, the list is sorted by `toString()`; either way it is then wrapped in GtoActions. The problem is purely the names. `position` is really a row index, though in a poker chart it reads like table position. `hand` is a column index, not a hand. `abc` is meaningless.

I'll rename them to `row`, `column` and `cellActions`, which match the existing comment about column 0 being the label and the "cell" wording in the other comments. I'm choosing a rename over pulling the cell parsing into a helper function for now. A rename keeps the behaviour identical and is easy to review, and an extraction can come later once the names are already readable. Every use of the old names has to change together: the split and index lookup, the Fold check, sum and append, the `groupBy`, the three padding branches in the `when`, both size checks, the sort, and the final `hands.add`. Any reference I miss would fail to compile, so nothing can silently slip through.

The locals are scoped to this loop, so nothing outside the file should depend on them. Existing tests should pass unchanged. If coverage is thin, useful tests are one with "r30-c20" under an r-c-f header producing Fold(50), and one with a lone "r" being padded to Raise 100, Call 0, Fold 0 in sorted order.